The site builder fragment base class no longer matches the base fragment and binding APIs it builds on. The toolbar setter, toolbar mode and content layout are exposed in shapes the parent no longer declares, and the view binding delegate's cleanup parameter has been renamed. The class needs to compile again against those contracts, with the same runtime behaviour, so that the home and site builder screens build.

BaseSiteBuilderFragment currently overrides toolbarSetter and toolbarConfig as Kotlin properties, overrides getContentLayout() as a function, and passes cleanUpWebView to viewBinding through a clearResultAt parameter. The supertypes it relies on, StatefulFragment together with the toolbar and content view contracts, appear to have flipped these forms. The toolbar is now reached through getToolbar() and getToolbarConfig() functions, the layout is a layoutResId property, and the binding delegate's cleanup hook is called removeViewObservers. HomeFragment already overrides layoutResId and is moving to getToolbarConfig(), and SiteBuilderFragment is switching from toolbarSetter to getToolbar(), so the base class has to follow the same shapes. Otherwise its overrides no longer match anything in the parent.

I only change the signatures and keep the bodies. getToolbar() still returns the injected mainToolbarSetter, and getToolbarConfig() is still evaluated on each call, so it picks up the current showTitleToolbar and returns TITLE or NONE. I keep it a function rather than a stored value so that it does not capture showTitleToolbar at construction. layoutResId can be a plain initialized val because R.layout.fragment_sitebuilder_content is constant. cleanUpWebView keeps its role of removing the interface that onViewCreated injected, only under the new parameter name. Compiling the module is the main check. A test should confirm that the toolbar mode follows showTitleToolbar after state is restored, and that the web view cleanup still runs when the binding is cleared.